This utility file and several files around it import classes under short, meaningless aliases such as H_2, o_2, s_2, q_2, F_2, X_2 and m_2. Signatures like `fun q_2.createStatsSnapshot(): F_2` or `callback: s_2?` give no clue which library type is involved, and the same alias (F_2) means a different class in different files. Reading or reviewing the code means jumping back to the import block every time. The code should refer to types by their real names, drop imports nothing uses, and behave exactly as it does now.

Right now the file imports com.facebook.internal.Utility as H_2, FacebookSdk as o_2, GraphRequest.Callback as s_2, ExoTrackSelection as q_2, LoadErrorHandlingPolicy.FallbackOptions as F_2, Navigator.Name as X_2, EmojiCompat.MetadataRepoLoader as l_2 and FontRequestEmojiCompatConfig as m_2. The bodies read through those aliases: createEmojiConfig returns m_2?, createStatsSnapshot extends q_2 and builds an F_2, getNavigatorName looks up X_2::class.java, readJsonFile and sendInstrumentReports call H_2, and getInstrumentDir and sendInstrumentReports call o_2. The code works. Only the names are the problem.

The cause is the aliasing itself. Nothing in the file needs it: I see no local declarations that clash with Utility, FacebookSdk or FontRequestEmojiCompatConfig. The aliases also differ from file to file. F_2 is FallbackOptions here and MutableLiveData in InterstitialManager. That means a reader can't carry any meaning from one file to the next. The l_2 alias for MetadataRepoLoader has no use left anywhere in the file, so I'll drop it rather than rename it.

For nested types I have to pick how much to import. For the Facebook callback I'll import GraphRequest and write GraphRequest.Callback in sendInstrumentReports. A bare Callback would be too vague, and ValidReportsCallback in app.reports will implement GraphRequest.Callback the same way, so the two files agree. For the annotation I'll import Navigator and write Navigator.Name::class.java. That also matches the wording of the existing exception message, "No @Navigator.Name annotation found". FallbackOptions is distinctive enough to import on its own. sendInstrumentReports still calls com.facebook.GraphRequest.newPostRequest fully qualified. That stays valid with the new import, so I'll leave it alone and keep the scope to names only.

The main edge case is name collisions once the aliases are gone. Before I rely on these imports, I still need to check that this file declares nothing else called Navigator, Utility or FallbackOptions, and that no other import brings in the same simple name. The other files need the same care. In the admob SwitchRunnable, importing Lifecycle.State directly puts a plain State in scope, and a local named adHolder that actually holds a lifecycle becomes lifecycle. The local intentHandler becomes interstitialAd once InterstitialHandle becomes InterstitialAd. PreferenceStore switches from b, h_2 and PreferenceKey to FirebaseRemoteConfig, ConfigGetParameterHandler and RemoteConfigKey. Callers that import the top-level functions from this file, such as deleteInstrumentFile, don't depend on alias names, so they should be unaffected. It's probably still worth a project-wide search for leftover uses of H_2, s_2 and the others, in files I'm not touching directly.

Behaviour must not move at all. createEmojiConfig still returns null when no font request is found, and otherwise builds FontRequestEmojiCompatConfig(context, it). createStatsSnapshot still reads elapsedRealtime once and returns FallbackOptions(1, 0, length, resourceCount). getInstrumentDir still uses the "instrument" cache directory under FacebookSdk's application context. getNavigatorName still throws when the annotation is missing or empty. sendInstrumentReports still returns early on an empty batch and posts to the "%s/instruments" path with the application id. Every change is a type reference, so the compiled result should be identical.

For testing, the first check is that the whole project compiles. Any missed alias or new collision shows up there. Beyond that, I'd like a few tests that pin the unchanged behaviour. getNavigatorName should return the annotation value and throw IllegalArgumentException for a class without one. createStatsSnapshot should produce FallbackOptions with the expected length and count. sendInstrumentReports should not issue a request for an empty JSONArray. These confirm that the swapped names resolve to the same classes as before.